The BLE singleton's event bus is typed and called through unclear names (a type `b_2`, a constant `i.MAIN`, and a method `a` for posting). The rest of the app is moving to Otto's `Bus` with `register`, `unregister`, `post` and `@Subscribe`. BLE events should keep reaching subscribers on the main thread through that same readable, type-compatible bus API, so that callers and providers agree on one type.

Right now the enum keeps one static bus built with main-thread enforcement (`new b_2(i.MAIN)`). Both the static `bus()` and the instance `getBus()` return it. Events are posted by wrapping `bus.a(...)` in a Runnable sent to a Handler on the main looper. The fragment-side `BusProvider` interface now declares `Bus getBus()`, and fragments and activities subscribe with `register`/`unregister` and `@Subscribe`. If this class still hands out `b_2`, anything that takes its bus where a `Bus` is expected no longer lines up, and subscribers registered on one type never see events posted on the other. So I switch the field, both accessors and the imports to `Bus` and `ThreadEnforcer.MAIN`, and post with `post`.

I keep the main-looper Handler hop. With MAIN enforcement, posting from a Bluetooth callback thread would otherwise be rejected. BLE callbacks probably arrive off the main thread, so the hop still matters, and the bus stays a single static instance. Other callers of `bus()` or `getBus()` that still use the old method names need a look. A test should check that an event posted from a background thread reaches a `@Subscribe` method on the main thread, and that `bus()` and `getBus()` return the same instance.